In ThailandContentActivity, the blur helper's method name has a stray invisible Thai character embedded in it. That makes the name hard to type, search for, or call reliably, and it can confuse editors and tooling. The method should have a plain ASCII name, with every caller updated to match.

The method that decodes a drawable with inSampleSize 2 and blurs it has a name that looks like setBitmapBlur. It actually contains a non-ASCII character between "Bitmap" and "Blur", probably a Thai combining mark that renders as nothing. It compiles because Java allows such characters in identifiers. But anyone typing the name by hand gets a "cannot find symbol" error, text search misses it, and tools may display it oddly. The one caller in this class is the branch that checks whether type equals "blur", ignoring case, and that caller uses the same odd spelling.

I'll rename the method to the plain setBitmapBlur and update that call site. The method body and the blur-versus-setBitmap branching stay the same. Since the method is public, it still needs a check for references from other classes, though probably there are none. No behavior changes, so a successful compile plus the blur path still producing a bitmap is enough verification.